Two Dagger binding names in the app's DI code are misspelled, and the misspellings leak into every name Dagger derives from them. The PhoneViewModel factory provider is spelled "providesphoneViewModelFactory" with a lowercase p. The TestActivity injector contributor is spelled "contributTestActivityInjector", missing an "e". Because the derived factory class, its static proxy method and the subcomponent module class copy these spellings, the code is awkward to search and read, and it even carries comments warning people not to fix the casing. The names should follow the project's normal "provides…"/"contribute…" convention, and the DI graph should wire and behave exactly as before.

The factory class for PhoneViewModel.Factory is currently named ViewModelFactoryModule_ProvidesphoneViewModelFactoryFactory. Its static proxyProvidesphoneViewModelFactory calls instance.providesphoneViewModelFactory on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc says the lowercase "phone" has to stay because the module method is called by that name. That is true only while the module method keeps the typo. The root cause is in ViewModelFactoryModule, and the cleanest fix is to rename providesphoneViewModelFactory there to providesPhoneViewModelFactory. Once that happens, everything Dagger derives from the name has to follow.

I considered adding a correctly named method that delegates to the old one. I'm not doing that, because it would leave two @Provides methods producing the same PhoneViewModel.Factory type, and Dagger would reject the duplicate binding. A straight rename is the honest fix. For the same reason I'm renaming contributTestActivityInjector to contributeTestActivityInjector in BarnabyActivityModule. The generated BarnabyActivityModule_ContributTestActivityInjector class then becomes BarnabyActivityModule_ContributeTestActivityInjector, along with its private constructor and the subcomponents reference on its @Module annotation.

Every reference in DaggerBarnabyAppComponent has to change with it. That covers the import of TestActivitySubcomponent, the testActivitySubcomponentBuilderProvider's generic type and its get() return type, and getPhoneViewModelFactory's call to the proxy. The comment on PhoneNumberActivitySubcomponentImpl about the lowercase Providesphone spelling becomes false, so it goes. In the factory class, the Javadoc shrinks to a plain statement that the factory comes from providesPhoneViewModelFactory. The behaviour of get and the static provider method stays exactly the same: providers resolve in the order profile manager, data store, repository, and the null check and message are unchanged. I still need to grep the project for any remaining "Providesphone", "providesphone" or "ContributTest" references, including tests and kapt output, so nothing points at a class that no longer exists.

A test should check that the component still builds and that getPhoneViewModelFactory returns a non-null PhoneViewModel.Factory. It should also check that a TestActivity can still be injected through the renamed subcomponent builder. A module stub returning null from providesPhoneViewModelFactory should still raise a NullPointerException with the same message.